The item binding classes, SystemNoticeClassifyBinding among them, expose their refresh and factory entry points as markAllDirty and bindView. Callers expecting the usual data binding names, invalidateAll and bind, cannot use these classes. Rename the entry points so every item binding uses those standard names.

In SystemNoticeClassifyBinding the constructor ends with markAllDirty, which sets mDirtyFlags to 1 under the instance lock. The static bindView factory checks that the view's tag equals "layout/item_system_notice_classify_0" before it builds the binding. The behaviour is fine, but the names differ from the usual data binding convention. Code written against that convention probably expects invalidateAll and bind, and the sibling bindings such as SuperBuyClassifyBinding and ShopGoodsBinding need the same rename. I will rename both methods in place and leave their bodies alone. The flag write and the tag check, including a null tag failing equals, stay as they are.

I could keep the old names as deprecated forwarders. With this many classes, though, one clean rename is simpler. Any caller of markAllDirty or bindView, including inflate helpers, adapters, and comments that still say "bindView", needs a project-wide look. A test should confirm that bind still accepts the exact tag and throws for null or any other tag, and that invalidateAll leaves pending bindings set.